The live-location route callback draws the bus route by writing directly into PolylineOptions' internal single-letter fields (c, d, p, b). That only works against one particular internal layout of the Maps library, and it fails to compile against the public API. The route line should be built through the documented PolylineOptions methods and keep looking and behaving the same.

Right now the callback creates a PolylineOptions and assigns c = 15, d = the colorPrimaryDark colour, and p = true. I read these as width, colour and geodesic, though the names are unclear. It then appends point pairs to the b list and checks b.isEmpty() before calling activity.map.addPolyline. None of those members belong to the public Maps API. I'll swap each one for its public counterpart: width(15), color(...), geodesic(true), addAll(...) for each consecutive pair, and getPoints().isEmpty() for the guard. I'm not changing the drawing logic. Interior stops still appear twice (A, B, B, C), and with fewer than two stops nothing is added and no polyline is drawn, as the comments describe. I could build a deduplicated list and add it once, but that would change the point list, so I'm leaving it.

Other places in the project probably touch the same Maps or binding internals and need the same treatment, so that still needs a look. A test should pin down three things: width 15, geodesic true and the colour; the A, B, B, C ordering for three stops; and no addPolyline call for zero or one stop.